The class that starts the measurement service from the main screen is misnamed. It is called NotificationSettings, lives in a notifications package, and exposes a method named schedule(). None of that matches what it does. It checks whether the member accepted the location research and granted the location permissions, and if so it starts sensing. The misleading name confuses anyone wiring the presenter or reading MainActivity. Please give this class, its package, its method and the fields that hold it names that describe what it actually does. Behaviour stays as it is.

Today ActivityInjector builds a NotificationSettings from the SensingModule, a ClientFactory and the ActivityHolder. It stores it in a local called surveyFlow and passes it as the twelfth argument to the SurveysPresenter constructor. On every start, MainActivity calls surveysPresenter.notificationSettings.schedule(). That method reads RESEARCH_ACCEPTED from the onboarding preferences, checks the location Provider, and then starts the sensing module. Nothing about notifications or scheduling is involved. So the class name, the package, the method name and the "surveyFlow" local all mislead the reader.

I am doing a pure rename. The class becomes LocationResearchStarter in app.location, and schedule() becomes startIfAllowed(), because the call is conditional. I am not folding the logic into SurveysPresenter or MainActivity. It keeps its own three dependencies, and a test reaches into its sensingModule field. Keeping the class separate and only renaming it keeps the risk low.

In the injector, I rename the local to researchStarter and update the import. I also keep the argument in the same constructor position. As the existing comment there warns, several SurveysPresenter parameters share types, so a swap would still compile. This one has a unique type, so a misplacement here would fail to compile, but I still check the order.

Beyond the injector, the SurveysPresenter field and parameter become researchStarter. The MainActivity call site and MeasurementTest's field path need updating as well. Any other references to the old package, such as other injection code or ProGuard rules, still need a search.

The test should keep pinning down that after MainActivity setup, the MeasurementService instance is the same one reached through presenter.researchStarter.sensingModule. That shows the starter is wired in and still starts sensing.